The form survey point handler turns the submitted content answers into a list through an unclear `t_2.p0` helper imported from `kotlin.collections`. That is not a standard library name, so the handler probably does not build. Form answers should still feed the logic evaluator exactly as before.

Today the handler builds the input for `b.logicEvaluator().evaluate` by passing `contentAnswer` through `t_2.p0(it)`. It then keeps only answers whose `answerId` and `content` are both non-null and maps each one to an `answerId to content` pair. If `contentAnswer` is null, it falls back to `emptyList()`. The only doubtful piece is that conversion call. I cannot tell what `t_2.p0` is, and it does not belong to the standard `kotlin.collections` API. I could write a local helper to replace it, but the standard `toList()` already does this job. So I use `?.toList()` and drop the import.

I still need to confirm that `contentAnswer`'s type supports `toList()`, probably as an array or an `Iterable`. The null fallback and the filter stay as they are. A test should check two things. First, mixed answers reach the evaluator in their original order, with only the complete id/content pairs kept. Second, a null `contentAnswer` produces an empty list.